The photo-loading code in StudentGridAdapter wraps its Glide request options in nested casts to RequestOptions that add nothing and make the chain hard to read and change. I want this chain to read as a plain builder call, with the caching, placeholder and error behaviour left exactly as it is.

Right now the adapter loads this.imageFile into holder.photo through Glide. It builds a RequestOptions with a MediaStoreSignature keyed on the file's lastModified time, a pq_preview placeholder and an ic_image_placeholder error drawable. The signature and placeholder steps are each wrapped in an explicit cast back to RequestOptions, which buries the three settings under parentheses. The builder methods on RequestOptions probably already return RequestOptions through Glide's self-typed generics, so the casts should be redundant. I plan to drop them and chain signature, placeholder and error directly on new RequestOptions(), keeping the outer apply and into calls as they are.

This changes no behaviour. The signature still changes when the file is rewritten, and a missing file still gives lastModified 0, as the comment says. The one thing to confirm is that the project compiles against a Glide version where the chained calls keep the RequestOptions type. Otherwise apply would reject the argument. Other places that build Glide options the same way probably need the same look. A test or a manual check should confirm three things: a rewritten photo loads fresh, the placeholder appears while loading, and the error drawable appears when the file cannot be loaded.